The shopkeeper home screen pushes its rebuilt item rows to the list adapter through calls that no longer match the adapter the fragment holds. The fragment now holds a FlexibleAdapter for its item list. The item-list callback should refresh that list through the adapter's own data-update call, so the items show correctly after loading or updating.

Right now both refresh paths in ShopkeeperItemsListCallback do the same two things. They sort homeHaveOneShopkeeperFragment.itemBuffer, one path with ItemGroupNameFunction(1) and the other with ItemGroupNameFunction(0). Then they hand buildItemRows() to homeItemAdapter.setItems. The field homeItemAdapter is typed as a FlexibleAdapter, which probably has no setItems, so these calls no longer fit the adapter. FlexibleAdapter's updateDataSet is the call meant to replace its whole list. I'm switching both calls to it with the same ArrayList cast, and I'm keeping the sort order of each path as it is, because the comments point out the difference between 0 and 1.

HomeActionTask gets the same rename, and there it also swaps the unclear d() call for notifyDataSetChanged. I'm adding no explicit notify in the callback. It still needs a check whether updateDataSet alone refreshes the view here. The error branch that calls showError with the retry listener stays untouched. A test should load items through both paths and confirm that the adapter receives the rebuilt rows in each path's sort order.